Sending a special gift crashes when no quantity option has been picked from the count list. The board still holds a plain selected quantity in that case, so the balance check and the send should use that quantity instead of failing.

Right now the send path in SpecialGiftsBoardActivity reads selectedCountItem.getNum() twice: once to multiply the gift's gold price for the balance check against AccountManager, and once to build the GiftSendCommand. When selectedCountItem is null, probably because the user never touched the count list or the board was opened with a default quantity, the first dereference throws a NullPointerException before any request goes out. The activity already tracks selectedCount as an int, and it passes this.selectedCount to the command through setExtra, so that field is the natural fallback.

I'll work out the quantity once into a local count. It takes the item's getNum() when an item is selected and selectedCount otherwise. That local then feeds both the gold comparison and the command's quantity argument, so the two can't disagree. I'm not changing setExtra or the repeatCount combo logic. A test should cover sending with no count item selected: no crash, the balance is compared against the price times selectedCount, and the command carries that same quantity.